When paragraph styles are collected from a text document, their colour attributes are resolved against the wrong object, sheet options rather than the workbook that owns the shared attribute library. The colour indexes recorded during collection may then be wrong for the target workbook. Style collection should work against the workbook's shared attributes so that colours carry over correctly when text is moved or copied.

Right now `collectParaStyles` takes a `SheetOptions` as `settings` and only uses it to reach `getSharedAttrLib()`. For each directly styled paragraph it adds the merged attribute to the document's own attribute lib with type 268435469. It then calls `SharedAttrLib.copyAttribute` to place that entry into the shared lib, and the returned index goes into the context's colour ID list next to the base style IDs. The shared attribute library really belongs to the workbook, so I want the parameter to be a `DoorsWorkbook`, and I am adding that import. Copying also seems to be the wrong semantics here. This path runs when text moves between documents, so the entry should merge with an identical one already in the shared lib rather than always adding a new one. `mergeAttrIndexForMove`, with the same argument shape, should do that. I still need to confirm it exists on `SharedAttrLib` and does what its name says.

Every caller of `collectParaStyles` has to change to pass the workbook instead of sheet options, and I need to check that `DoorsWorkbook` exposes `getSharedAttrLib`. A test should collect styles from text whose paragraph colour already exists in the workbook. It should check that the stored colour index points to that existing shared entry and that the shared lib does not grow with a duplicate.